The watchlist test for the ETF page only checks that one of my ETFs' news titles appears somewhere on screen after opening the news tab. It never checks that the news tab's sub-tabs (全部, 新闻 and 公告) each list items for my ETFs alone. A regression that mixes in news or announcements for an ETF I don't hold, such as 上证50ETF, would go unnoticed. The test should cover all three sub-tabs and fail if any of them shows another ETF's item. The test's description should also say this.

Today the test gets the ETF page as the second child of `MarketFragment`'s child fragment manager. It sets that page's pager to item 2 and waits until "沪深300ETF获资金净申购" shows anywhere in the window's decor view. That proves something from my pool is rendered. It says nothing about what else is rendered, and it only touches whichever news sub-tab opens first. Searching the decor view is also too coarse for a negative check. A ViewPager keeps neighbouring pages' views alive, so a title found or missed there can't be tied to one tab.

I'll keep a reference to the ETF page fragment. Among its child fragments I'll find the `MessageGroupFragment`, which needs a new import. Then I'll step its pager through indexes 0 to 2. For each index I wait for the child fragment whose `item_type` argument equals that index and whose view exists. I take its list through `MarketListsTest.list` and require that list to show the expected title for my ETF. Only after that positive match do I assert that the 上证50ETF title is absent from that same list. This order means the negative check runs against a loaded, correct tab and not an empty one. The titles go in a small table per tab. 全部 and 新闻 expect the same pair: "沪深300ETF获资金净申购" against "上证50ETF成交额放大". 公告 expects "沪深300ETF：收益分配公告" against "上证50ETF：基金份额折算公告". The loop index has to be copied into an effectively final local for the lambdas.

One risk is that the assertion could be vacuous. If the fake server never returns 上证50ETF items for these requests, the absence check proves nothing. I still need to confirm that the server fixtures include those other-ETF titles for each tab. That way the test actually exercises filtering, whether the client or the request parameters do it. Another risk is the filter on `getArguments().getInt("item_type")`. It assumes every child fragment of `MessageGroupFragment` carries arguments. If any child has none, this throws inside the await. I should check that, and guard the filter if needed.

No production code changes here. The Javadoc on the test gets updated to say the news tab (全部, 新闻, 公告) lists my ETFs' items alone, by title. The rest of the test stays as it is, from the new-user recommendation flow onward.